The arc shape renderers do not build cleanly. They parse the width text of each guide item with the float converter, but the results go into the adjust angle and adjust size values, which are integers. The ArcShape4 case even puts that float into an int array. The guide values are whole numbers and should be read as integers. That way the project compiles, and large angle values keep every digit instead of going through float precision. The default and fallback behaviour for the different guide tag combinations should stay exactly as it is.

In ArcShape2, the one-item and two-item cases look at the height of each Dimensions2 item to pick the guide tag: 327, 328 or 329. They then take the matching getWidth() text and pass it through NumberConverter.toFloat into adjustAngle or adjustSize. The other slot gets a literal, 5400 or 11796480. Any other tag combination zeroes both. The literals suggest adjustAngle and adjustSize are probably int fields. ArcShape4 does the same parse straight into an int array. A float cannot be assigned to an int without a narrowing cast, so these call sites are the wrong type.

I could wrap each call in an (int) cast, the way the same batch of changes puts casts in other places. For parsing, that is the wrong tool. A float holds only 24 bits of mantissa, and the angle guides are big fixed-point numbers; 11796480 is one of the defaults. So values above that range could lose their low digits before the cast truncates them. Calling NumberConverter.toInt parses the text as an integer directly and avoids the round trip. I still need to check how toInt treats text with a fractional part or a sign, since the old path would have accepted "12.5".

The same type tightening reaches past this file. ArcShape4 gets the same swap for its single adjust slot, and its 1800 default stays. Elsewhere the margin arithmetic in ElementRenderer2 and DiamondShape is now cast back to float. The MathUtil2.round results in TextElement2 are cast to int. That suggests the return types of those helpers probably widened, and each caller has to narrow explicitly. Inside ArcShape2 I keep the branch structure, the tag checks and the literal defaults exactly as they are.

Tests should cover every branch. One item tagged 327 sets the angle from the text and the size to 5400. One item tagged 328 sets the size from the text and the angle to 11796480. An unrecognised single tag gives zero for both. The pairs 327/328, 327/329 and 328/329 fill the expected slots, and any other pair zeroes both. One case should use a large angle whose exact value a float cannot hold, and check that it comes through unchanged.